Two betting tests are fragile. One test covers refused purchases on the last and on-sale issues, and it fails whenever testuser already holds orders from earlier tests, because it expects that user's order list to be empty. The other draws 300 random picks and builds a new generator for every draw. Both tests should check only what they mean to check.

The refused-purchase test records investBalance before it runs and restores it at the end. But it asserts that server.orders.ordersOf(user.userId) is empty, so it assumes testuser has never placed an order. Test order or shared fixtures can break that assumption, probably because other tests in this class buy as testuser. What actually matters is that the refused attempts add no new orders. So I will take the order count at the start, next to before, and compare it at the end. I am moving the check after the balance is restored with user.move(before - 100, ...). If the assertion fails, the balance is still put back and later tests are not affected.

In the random-draw test, creating a new RandomNumber on every loop pass is wasteful. It can also weaken the spread of results if each instance seeds itself from the clock. I will make one instance before the loop and reuse it for all 300 draws. The assertion that 1, 2 and 3 all appear stays as it is.